The text list adapter still works on the old `UserInfo` model from `com.eldanex.core.room`. The room code now uses a single room-user model under `com.eldanex.client.room`. Move this adapter onto the consolidated model so it compiles and lists the same member data as the other room views.

TextListAdapter extends BaseListAdapter typed on UserInfo from com.eldanex.core.room.model. It binds only `item.name` into a single TextView per row. The room layer is being folded into com.eldanex.client.room, and RoomUser under its model package is the one member type now. RoomUserAdapter, RoomUserClickListener, the gift bar listener and RoomActivity are all moving onto it, so the old UserInfo import here would be left dangling. The smallest correct fix is to change the generic parameter, the import and the local in getView to RoomUser, and update the class comment to match.

The only field read is `name`. The gift bar listener already reads `user.name` off RoomUser, so the binding line can stay the same. I'm not adding a mapping layer or keeping UserInfo around as an alias, because every caller is switching anyway. Whoever fills this adapter probably has to pass RoomUser lists now, and I should grep for its callers. A test should check that each row shows the RoomUser's name at its position.